The Bluetooth LE device scanner hands back its results through an opaque observable type whose only methods are single-letter ones. It should return the standard RxJava Observable, so callers such as the Onyx measure screen can subscribe with ordinary, readable calls.

Right now BluetoothDeviceInteractor.findDevices builds its stream with e.a and returns h2.e<BluetoothDevice>. The scan itself lives in the OnSubscribe lambda: it gets the default BluetoothAdapter, completes at once when there is none, and uses rx.subscriptions.Subscriptions, probably to stop the scan on unsubscribe. That body can stay exactly as it is. Only the wrapper changes: the method should return rx.Observable and be built with Observable.unsafeCreate, which just takes the same OnSubscribe. I prefer that over keeping h2.e and bridging it, which would leave the unclear type in every caller's signature.

Callers have to move with it. The measure activity's onResume should call subscribe with the found and error actions instead of a. The other sync and timer code uses the same h2.e pattern, so I am converting it to Observable.merge, subscribeOn, observeOn and interval at the same time. A test should check that a missing adapter gives completion with no items, and that unsubscribing still runs the cleanup.